The turkishhome screen class does not build against the Kawa runtime the project now ships. It still refers to kawa.lang.Promise, to strings.stringAppend and strings.string$Mnappend in kawa.lib.strings, and to SlotSet.set$Mnfield$Ex, and it passes an FString where Environment.make wants a String. Until these compile and resolve at runtime, the screen cannot be created, so neither the Robolectric tests nor the start runner can open it. Users need the screen to build all its components and behave as before.

Today the screen's static setup names its environments by turning Lit0 into a string with misc.symbol$To$String and handing the result straight to Environment.make. It then appends "-global-vars" through strings.stringAppend. When components are added, it stores each one in its matching field through SlotSet.set$Mnfield$Ex. lambda1symbolAppend$V takes strings.string$Mnappend as a ModuleMethod and applies it to the symbols' names. All but the first refer to a class or member that, in the newer Kawa runtime, has moved or been renamed. Promise sits in gnu.mapping, string-append lives in kawa.lib.kawa.mstrings, the slot setter is SlotSet.setField, and symbol->string no longer gives a plain String, so make needs a toString().

I point each reference at its present home rather than write my own string-append or field setter. The surrounding code still leans on Scheme.apply and the Kawa list types, so matching the runtime's own procedures keeps the behaviour the same. mstrings exposes string-append under a field name that is not a legal Java identifier. For that reason I fetch it by reflection as a Procedure, and I drop the ModuleMethod type. If that lookup fails it throws, but the method already declares Throwable. The null check on globalEnvName stays as it is.

Other files probably need the same renames, and that still needs a look. Tests should pin down three things. The screen comes up with its 22 components in the right containers. Component fields such as Button5 or ListView1 are filled through the slot setter. Symbol appending still returns the combined symbol.